The convenience `bind` and `inflate` overloads on MigrationBinding and the other binding classes fetch the app's default DataBindingComponent, then throw it away and pass null to the component-taking overload. Any binding adapters installed as the default component are silently skipped for views created this way. These shortcuts should honour the default component.

Right now each shortcut, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates with a literal null. So the call does nothing useful, and the binding is built without the component a caller would expect, presumably whatever was registered through `DataBindingUtil.setDefaultComponent`. The fix is to pass that return value straight into the delegating overload. I'd rather do that than delete the stray call and keep null, because these shortcuts should behave like the DataBindingUtil entry points. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as it is.

The same pattern repeats across many binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and others. Each needs the identical edit, and the stale "Delegates with a null binding component" comments should go too. A test should set a default component, inflate through a shortcut, and check that the component's adapters are invoked.